The print-line helper API uses inconsistent, unclear names for its operations. Examples are toRemarkLines, toLeftLines, toTwoColumnLines, toTitleLines, toCenterLines, getDivider and NumberUtil2.formatNumber for quantities. Rename these to clearer names across every slip and ticket printer so the printing code reads consistently and stays easy to maintain.

AppointmentPrintTask formats each product quantity with NumberUtil2.formatNumber and emits appointment remarks through printUtil.toRemarkLines. The same pair of calls recurs in DiscardRecord, StockFlowReceiptJob, DepositRequestEvent and ProduceTicket. ProductTicketPrinter, TableExchangePrintJob and BaseTicketPrinter also use toLeftLines, toTwoColumnLines, toTitleLines, toCenterLines and getDivider. The plan is a rename, not a behaviour change. For quantities, formatNumber becomes formatDecimal. Remarks and plain left-aligned text both go through wrapText. The other helpers become printLeftRight, formatTitle, printCentered and getSeparatorLine. Because toLeftLines and toRemarkLines now map to a single wrapText, I should confirm they really produced the same output before collapsing them.

In this file only the two call sites change. Null checks on product and remarks stay untouched. Other callers, such as toSubtitleLines in BaseTicketPrinter and formatQty and formatMoney, still need a look. A test should pin down that the printed line lists are the same before and after, including for fractional quantities.